PhotoHelper exposes each photo operation under two names: a real method plus an alias that only forwards to it, such as cropImage forwarding to cropPhoto. Screens call different names for the same action. Every screen should use one name per operation so the duplicate API can go away.

PhotoHelper currently has openCamera, openGallery, pickPhoto and cropImage. Each one just forwards to takePhoto, selectFromAlbum or cropPhoto, with the arguments unchanged. ActivityDescriptionActivity calls cropImage in two places. One is the dialog handler that crops a picked photoUri. The other is the onActivityResult branch that crops the camera file from getPhotoBean().photoFilePath. Both pass 16, 9, 720, 1280. I am removing the aliases and pointing every caller at the canonical methods. Those methods already exist, and the wrappers add nothing. Keeping the aliases, or renaming the canonical methods to match them, would keep two vocabularies alive.

Because the wrappers only forward, each swap keeps the behaviour and the arguments the same. PerfectInfoActivity and PersonInfoActivity need the same treatment, and any other screen probably does too. Once the aliases are gone, any missed caller will simply fail to compile, so the build is the check. A test should still confirm that both crop paths start a 16:9 crop at 720 by 1280.